The home screen fragment has fallen out of step with the shared code it depends on. The banner adapter, the item click listener, the grid spacing decoration, the one-day promotion holder and several action-adapter setters have been reworked across the project, and this fragment still calls the old ones, so it no longer builds. The fragment should work against the current APIs and keep its behaviour: action grid, cached and refreshed data, banner loop, subscription entrance, and the one-day countdown. Its sibling new-home fragment is being brought in line at the same time.

Today HomeFragment builds its action grid with MainActionsAdapter and spaces it with SpacesItemDecoration. It handles clicks and long clicks through ItemActionListener.onItemAction. It shows a BannerAdapter built from the host activity and decides on the one-day countdown through OneDayConfig's isEnabled, getEndTime and getEntranceText. It overrides onVisibilityChanged from BaseFragment. Every one of those names except MainActionsAdapter has been reworked in the shared code. The fragment breaks at the imports and at the @Override on the visibility hook.

The cause is that the surrounding components changed, not this fragment's logic, so I want a mechanical migration that keeps the behaviour. The click listener becomes ItemOnClickListener with onClick, and both the tap (TaskJumpUtil.jump) and the long press (TaskJumpUtil.goTaskGuide) keep their targets. The visibility override becomes onVisibleChanged, with the same requestLayout body. setNewData becomes setList, used in both the cache path and the network path. setMoreTitle becomes setMoreDes with the same string and colour. The icon size setter gives way to setItemContainerWidth, fed from ActionItemResizeManager's matching getter, and the spacing now comes from getSpanHorizontal and getSpanVertical. The subscription entrance calls PurchaseSubActivity.start2, which NewHomeFragment also switches to. The one-day branch asks OneDayBeanHolder.isNeedShowOneDay, starts the timer at getEffectiveTime and labels the entrance with its getEntranceText. NewHomeFragment gets the same treatment, so both fragments share one source of truth for the promotion.

One behaviour change is deliberate. After a refresh, the adapter now gets only more_imgsA through setListA; more_shadow is no longer passed. The comment on HomeActionBannerResponse has to say that only more_imgsA goes to the adapter, and only after a network reply. The cached path still does not pass those images, and I leave that as it is. The banner becomes an ImageNetAdapter built from getImageLoader() rather than the activity. It probably relies on the fragment base providing that loader; I'll confirm it is ready by the time setupBanner runs. The placeholder choice through BannerConfig.getShortOrLongValue and the 6000 ms loop stay unchanged.

The spacing decoration needs a careful look, because it is a new class and not only a rename. Its horizontal space is the height of the strips between rows, and its vertical space is the width of the strips between columns. The builder calls here keep the argument mapping they had, so I'll check that getSpanHorizontal really describes row gaps in the resize manager. With setIncludeEdge(false), outer columns get no outer inset, inner offsets are split by span index, and a top gap is added only from the second row. The white fill is drawn only when the colour is non-zero, which R.color.c_white should be.

Other callers need the same changes. MainActionsAdapter now reads name and icon from MainActionItem in place of title and iconIndexB, and drops its bgColorA fallback, so the item model and the adapter move together. Any other users of the old listener, decoration or one-day class need a look too.

For tests, I want to pin the decoration offsets for a three-column grid, with and without edges, including the first row and the last column. I also want a check that the one-day branch hides the right menu icon and registers the countdown view when the holder says to show it, and removes the listener otherwise. Finally, a cached response with a non-empty list should reach the adapter through setList and set up the banner without a network call.